Page components read back from a Parcel come back without their id and typeCode, even though the page set them. When a screen restores or passes a brand page through a Bundle, those components lose their identity. Each component, and that includes nested brand subcategories, should keep its id and typeCode through a Parcel round trip.

Right now LGBrandSubcategoriesComponent's writeToParcel writes url, name, and then the subcategory list. The list is behind a 0/1 flag, and when it is present a count follows and then each child, written recursively. CREATOR reads the same fields in the same order. The id and typeCode fields, which are probably declared on the shared ALGComponent base rather than in the constructor, are never written. After a round trip they are null. The other component types have the same gap, so I'm fixing them all the same way.

I'll write id and typeCode as plain strings after every other field and set them in an apply block on the freshly built object, so the constructor stays as it is. In the recursive case each child writes its own id and typeCode right after its own subtree, and the parent's pair follows the whole list. Reading back through the same recursion keeps the order aligned. The comment about the write order needs to say this. A test should round-trip a real page's components and compare both equality and the id/typeCode pairs, because data-class equality probably ignores base-class properties.